When a member shares one of their open bets into a match chat room, the room today shows only a generic "晒了一单" shared-slip line. Other members cannot see what was bet. The shared message should render as the slip's own card: its title, stake, open state, and each leg's teams, sport, market, and option with its odds. It should also offer a way to follow the bet.

The test shareBetSlip already confirms that tapping 晒单 and choosing a slip sends a chat frame whose msgData msg is the slip id "S77001". It also confirms that the room shows "收起" and "晒了一单". Beyond that, the room renders nothing about the bet. I want the message in the room to resolve that id to the member's slip and draw a card. The card should show "单关", the stake "50.00元", "未结算", the leg "阿森纳 vs 切尔西", "[足球]", "让球", "阿森纳 -0.5" with " @0.95", and a "跟单" action. I will extend the same test to pin down each of those strings, so the card's layout and formatting are locked in. The card rendering itself lives in other files, which I still need to look at.

Resolving the slip probably means the chat content arrives later than before. In the SportJobsTest room test, reading chat.messages.last() right after the click may then hit an empty list. So I will settle until chat.messages is non-empty before asserting, which stops that test from flaking.